A few of our sorted lists come out in the wrong order. Saved settings should list the newest version first, but they are currently ordered by key. Activity rows should be ordered by app id rather than by display name. Separately, the ranked-item sort no longer matches the environment field, which is now an enum rather than an int. Please fix these orderings so the lists display predictably.

FilterPredicate is one Comparator that switches on a case index. Case 1 compares BaseSettings.key with the arguments swapped, so it sorts by key in descending order. To get newest first, I keep the swapped order and compare version instead. Case 6 compares ActivityRow.name in ascending order. Names can repeat across apps, so I switch that case to appId and keep it ascending. Case 26 reads RankedItem.environment straight into an int and subtracts. With environment now an enum, I take ordinal() on both sides and keep the subtraction. Enum ordinals are small and non-negative, so the subtraction cannot overflow. Using ordinal also avoids the natural compareTo, which would be fine but inconsistent with the subtraction that is already there.

There are a few edge cases. compareValues accepts nulls and treats them as smaller than any value, so a null version or appId still sorts without failing. However, ordinal() on a null environment would throw, so I still need to check whether that field can ever be null. The order of environments now follows the order the enum constants are declared, so I need to confirm that order is the intended ranking. Tests should check three things: settings with several versions come back highest version first, rows sort by appId even when their names would give a different order, and ranked items follow the enum's declaration order.